The brain-wave packet parser is hard to read and misleading. Its state and length constants have names that don't match what the comments say they mean. The string it passes to every listener callback is called a device name, but it is really the headset's MAC address. The constructor parameter for the status listener is misspelled. There are also leftover local variables and a byte-array copy that nothing uses. Please clean this up so the names say what the code does. Parsing behaviour and callback values must stay exactly the same, because the listeners depend on them.

The parser is a byte-by-byte state machine. In `feedByte` it waits for two sync bytes, reads a length, and then reads the payload into `buffer` while summing it into `checksumSum`. In `STATE_READ_CHECKSUM` it branches on `payloadLength`. A length of 7 is a gravity packet that carries two check bytes. The first is stored in `firstCheck`, and the state moves to a second-checksum state, which then compares both against `PairDecoder.computeChecksum`. A length of 4 is a raw-sample packet, and 32 is the full EEG frame, which may have trailing bytes. Any other length drops back to `STATE_WAIT_SYNC1`.

The names work against that. The second-checksum state is called `STATE_WARMUP_BYTE`, even though its own comment says it is the gravity packet's second check byte. The length-7 constant is `HALO_PACKET_LENGTH` while its comment says gravity payload length. The length-4 constant is `PAYLOAD_BATTERY`, yet `parseFrame` uses it to decode code 0x80 as a signed raw sample for `onRawData`, and its comment says raw data length. I'll rename them to `STATE_READ_SECOND_CHECKSUM`, `GRAVITY_PACKET_LENGTH` and `RAW_PACKET_LENGTH`. One place still compares `payloadLength == 4` as a bare literal right after the checksum test. That is the same raw-packet case, so it should use the constant too. All the numeric values stay as they are, so every branch behaves as before.

The identifier string is the other confusing name. It is stored as `deviceName` and forwarded to `onRawData`, `onGravity`, `onBrainWavedata` and `Connection.onStatus`. The `Connection` documentation already describes it as the address the parser was built for. I'll call the field and the constructor parameter `macAddress` and rename the `onStatus` parameter in `Connection` to match. While I'm in the constructor I'll also fix `procotolListener` to `statusListener`, so it matches the field it is assigned to. Parameter renames don't affect callers, but the field is public. Anything reading `parser.deviceName` directly would stop compiling, so I still need to search the project for such access. The `EEGPowerDataListener` implementations probably name their first parameter "deviceName" as well. Those are worth a look for consistency, but they don't have to change for this to compile.

Some dead code goes along the way. `feedByte` copies `inByte` into `b` and only uses `b` to derive `value` and to store into `buffer`. I'll use `inByte` directly in the payload state and in both trailing-byte states. The second-checksum state builds a `copy` array with `System.arraycopy` and never reads it. Case 0x03 in the payload loop reads `buffer[idx]` into `h` and never uses it. Removing these changes nothing observable. The 0x03 read is in bounds whenever `idx += len` is reached, so there is no exception that could have been relied on.

I'm deliberately not restructuring the state machine, for example by pulling the packet types into separate handlers, even though the repeated length checks suggest it. That would mix a behaviour risk into what should be a pure readability pass. The literals 32, 36 and 39 also stay as they are for now, because their meaning isn't spelled out by comments the way the 4 and 7 cases are.

Since behaviour must be identical, tests should drive `feedByte` with byte sequences and assert on the listener calls. A 4-byte raw packet with code 0x80 should produce `onRawData` with the constructor's address and the correct signed value, including one negative sample. A 7-byte gravity packet with both correct check bytes should reach `onGravity`. A wrong first checksum on a raw or full frame should return -2, and a wrong second gravity check byte should produce no callback. A false-connection sequence should deliver the same address to `onStatus`.